The sample carousel content in RefineFilterShortcutsCarouselSingletons no longer matches RefineFilterAndSortShortcutsCarousel. It still passes the old argument names for the carousel and its shortcuts, so it does not compile against the current API. I want this sample updated so the carousel preview can render it instead of an empty list, showing realistic filter, sort and clear shortcuts.

Right now carouselContent builds the carousel with shortcuts, onPill, onSort and onClear. It builds each FilterShortcut with filterIdentifier, label, selected and decoration, and the SortShortcut with sort. The carousel's current signature, as its preview calls it, takes filterAndSortShortcuts, onFilterShortcutClicked, onSortShortcutSelected and onClearFiltersShortcutClicked. The sample is stale. The fix is to rename every named argument to the current names: filterId, displayName and isSelected on FilterShortcut, and sortingType on SortShortcut. The explicit decoration = null goes away, which probably means the constructor either defaults it or no longer has it. I still need to check that in the FilterShortcut and SortShortcut declarations.

I am keeping the sample data itself: "Offers" as Unselected(10), "Open Now" as Selected, "Free Delivery" as Unselected(0), a RATING sort and ClearFiltersShortcut. Together these cover both selection states, a zero count, and each shortcut kind. Once the singleton compiles, the preview in the carousel file can point its JetBridgeTheme content at carouselContent instead of an inline empty list. The carousel also swaps selectedTextColor to chipSelectedText, so selected text no longer uses the same colour as the selected background. A check should confirm that the preview compiles and renders all five chips, with "Open Now" shown as selected.